Turning a space-separated card string such as "Ah Tc" into a list of cards is written out by hand in three places: the hand examples, the game's handling of dealt cards from the host, and the rules tests. Card should offer this once so every caller reads cards the same way.

Today Card only parses a single two-letter code through parse, which looks up the rank and suit characters by index. Every caller that has several cards in one string repeats the same steps: split on a single space, parse each piece, collect the results into an ArrayList. Hand's exampleHand does this, TexasHoldemGame does it for the dealt-cards message, and PokerRulesTest keeps its own private cards helper. Three copies can drift apart, and the format belongs with Card, which already owns the two-letter code.

I'll add a static method on Card that splits on " " and calls parse for each piece. That keeps behaviour identical for every caller, so no current input changes meaning. It also keeps the old limits. Split on a single space still means doubled spaces produce pieces that parse can't read, and any other separator produces pieces that parse reads only by their first two letters. I'll leave that alone rather than widen the format. Then the three callers switch over, and the test helper and its now-unused ArrayList import go away. The existing tests, which compare parsed lists against hand results, already cover the new method.